The fixed-point arithmetic in AiPlayer.setVelocity is cluttered with casts that add nothing, which makes the velocity formula harder to read and check than it needs to be. I want it simplified so the intent is obvious, while every computed velocity stays exactly the same.

Right now setVelocity casts Game.fixedSin(angle) to long and then casts speed, or -speed, to long before multiplying and shifting right by 10. The second cast is redundant. Once one operand of the multiplication is a long, Java promotes the other int operand to long anyway, so the product is computed in 64 bits either way. I'm keeping the cast on the sine term, because that is the one that forces wide arithmetic and avoids int overflow. I'm dropping the cast on speed in all four assignments, covering both the facing == 0 mirrored branch and the other branch.

The edge case I checked is the negation. Currently -speed is evaluated as an int inside the parentheses and only then widened. Without the cast it is still an int negation that gets widened, so even speed equal to Integer.MIN_VALUE gives an identical result. The shift and the final int truncation also stay the same. This is purely a readability change, in the same spirit as the surrounding cleanups in this class. A test should pin down that velocity[0] and velocity[1] are unchanged for a few angles and speeds in both facing states, including negative and large speeds.